When the board list in the community/BBS screen is refreshed with fewer boards than it showed before, the extra rows from the old list stay on screen. For example, a list of three boards replaced by one still shows rows two and three. Those stale rows point at boards that are no longer in the data, so tapping them or just reading them is wrong. After any refresh, the list should show exactly the boards in the new data. This should hold whether the new list is shorter, longer or the same length.

CommunityAdapter's setData clears mBoardsList, adds the new boards when they are non-null, and then calls notifyItemRangeChanged(0, itemCount). That only reports rows from position 0 up to the new count as changed. When the new list is shorter, RecyclerView never hears that the trailing positions went away, so their view holders stay attached and keep showing old boards. The comment in that method already admits this. When the new list is longer, the extra positions are not reported as inserted either. I have not checked whether RecyclerView handles that case well.

I could keep the old size, then notify a changed range over the shared prefix plus a removed or inserted range for the difference. I could also move to DiffUtil. Either one means more bookkeeping for a small list of boards that gets replaced wholesale. notifyDataSetChanged() is correct for any size change and matches what setData really does, which is replace everything. The cost is losing item animations, and I accept that here. I'll also update the comment to explain that the new list may be shorter or longer. Null input still leaves the list empty, and a full refresh covers that case too.

The test in BBSActivityTest should build a bare FragmentActivity with a RecyclerView using a LinearLayoutManager and a CommunityAdapter. It loads three boards parsed with Gson, idles the main looper, then sets a single board and idles again. It then asserts that findViewHolderForAdapterPosition(1) returns null. That directly checks that no stale row survives after the list shrinks, and it avoids going through the full activity and network setup.